The DiscoverFoodsViewModel factory declares a Provider field for each dependency, but nothing assigns those fields. So get() has nothing to read, and the view model cannot be built. The same gap exists in the sibling view-model factories for catalog, special category list, restaurant list, landing restaurants and campus restaurant list. Each factory needs to accept its sixteen (or however many) providers from the graph and keep them, so that get() can build the view model.

Right now DiscoverFoodsViewModel_Factory has private Provider fields for searchModel, chosenCatalogModel, chosenAddressModel and the rest, down to basketModel. get() calls newInstance with each provider's value, in constructor order. Nothing ever sets those fields, though, so get() would dereference null providers. The factory has no way to receive its dependencies from whoever wires the graph. The missing piece is a constructor that takes one Provider per dependency and stores it.

I'll add a public constructor whose parameters follow the same order as the field declarations and the view model's own constructor. The order matters. The comment in get() warns that arguments must follow the constructor's order, and two providers of the same type swapped would still compile. I'm taking Providers rather than resolved instances because get() should resolve them lazily each time it is called. I'm making plain assignments with no null checks, which matches how the other factories are being handled. The fields stay non-final in this file, and I'm not changing that here.

The same constructor goes into CatalogViewModel_Factory, SpecialCategoryListViewModel_Factory, RestaurantListViewModel_Factory, LandingRestaurantsViewModel_Factory and CampusRestaurantListViewModel_Factory. Each one takes its own parameter list and field names, the *Provider suffix where that file uses it. Whatever code creates these factories probably still needs a look to confirm it passes providers in this order. A test should build the factory with distinct stub providers, call get(), and check that each dependency reaches the matching view-model parameter. Same-typed slots deserve the most attention, because an ordering slip there would not show up at compile time.